Boleto due-date factors come out wrong when several threads compute them at the same time. The day count between two dates depends on a date formatter that all callers share, and concurrent calls corrupt each other's results. Each call needs to return the same value it returns when run alone, so that multi-threaded boleto generation is reliable.

Today `Compensacao.dateDiff` uses the static `formatoDate`. It sets the default time zone on it, then formats and parses each date so only calendar days count. A SimpleDateFormat keeps state while it formats and parses, so two threads going through this at once can mix each other's text and dates. The result can be a wrong day count, which then becomes a wrong factor, or a ParseException.

Making `dateDiff` static synchronized is the smallest fix. It serializes the use of the shared formatter, and the time-zone set stays inside the same critical section. A new formatter per call or a ThreadLocal would also work, but the locking keeps the field and the existing logic as they are. I will note in the javadoc that the formatter is shared and that one thread at a time runs this. Anything else that touches `formatoDate` probably still needs a look. The test runs eight threads on a fixed pool, each calling `fator` 2000 times for its own end date from 03/07/2000 onward. It asserts each sum is 2000 × (1000 + i), so any interleaving error shows up.